The test helper's two waiting routines, settle() and awaitTasks(), each cast AsyncTask.THREAD_POOL_EXECUTOR and then repeat the same check of whether a background task is running or queued. If that rule changes in one place and not the other, the two routines drift apart and tests start waiting on different conditions. The "tasks busy" rule should live in one place, and the waiting behaviour should stay as it is.

Right now settle() loops on the main looper, up to 1000 rounds, until eight quiet rounds in a row. awaitTasks() sleeps 15 ms per round until eight quiet rounds. Each one starts by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each then checks getActiveCount() > 0 or a non-empty getQueue(). settle() also treats a main looper that is not idle as busy. The executor check is the same in both places, so I'll move it into a private static helper named tasksBusy(), with a short doc comment. Both loops will call it. The looper check stays only in settle(), in the same order, ahead of the task check. I'm keeping the cast inside the helper instead of holding the executor in a static field. The field would save nothing, because looking up the executor is cheap, and reading it on each call keeps the current behaviour.

Nothing outside these two methods changes. The loop bounds, the 15 ms sleeps and the count of eight all stay as they are. The behaviour should be identical, so no new test is needed. The existing tests that call settle() or awaitTasks() should still pass, and that is the check. They also still need a look for any flakiness that might have been hidden before.